The style 49 book store row still uses member names that don't match the shared row model and base fragment that its sibling style fragments are being moved onto. It reads fields such as positionExtra, thumbUrl, flagUrl and recommendWord, calls setColors, and overrides onLongClick while casting rightButton to the row model. So the row probably no longer builds against the shared code, and the tap on the dynamic label is not handled as an item click. Style 49 should bind and handle clicks through the same shared names as the other styles and keep its current visible behaviour.

Right now bindData in the style 49 fragment casts its item to BookMeta.MBookStoreStyle. It passes mItem.positionExtra to bindPosition and colours dynamicText through setColors. For the cover it prefers a non-empty coverUrl and otherwise uses thumbUrl. It shows flagImage from flagUrl and recommendText from recommendWord. Click handling lives in an onLongClick override. When the view is dynamicText, that override casts rightButton to MBookStoreStyle, switches on linkType, and at the end hands off to super.onLongClick.

The sibling fragments are all converging on one vocabulary. Style 0 moves from updatePositionState to bindPosition. Styles 12 and 15 move from applyItemStyle and setRowStyle to bindPosition with positionType. Thumb images now come from bigCoverUrl, flags from mark and recommendations from remark. Click handling moves to onItemClick, and the bound row comes from data. Style 49 is left on the older names. It probably fails to compile against the shared model and base class, and even where it compiles, the long-click hook is the wrong entry point for a tap on the label. Casting rightButton to the row model also looks wrong, because the name suggests a view and not the bound item. Going by the other fragments, data is the base-class field that holds what bindData received.

I could add compatibility aliases on the model or keep an onLongClick path in the base class. That would keep two vocabularies alive and hide the inconsistency the other fragments are removing. So I'll rename the uses in this fragment to match: positionType for bindPosition, setThemeColors for the three label colour branches, bigCoverUrl as the cover fallback, mark for the flag image, and remark for the recommendation text. I'll also make the override onItemClick, read data, and delegate to super.onItemClick. The explanatory comment about the cover fallback needs to say bigCoverUrl, or it will describe the wrong field.

The observable behaviour otherwise stays the same. coverUrl still wins when it is non-null and non-empty, and the fallback is still set as the tag without a check, as the comment says. An empty mark still makes flagImage INVISIBLE, and a non-empty one still sets tag_nine to 320 before loading. An empty remark still leaves recommendText INVISIBLE, so row layout doesn't shift. The label still gets theme slots 4/4 for linkType 6, 3/10 for linkType 4, and 3/3 otherwise. In the click path, linkType and linkId keep their roles: type 4 with linkId at or below zero drops to the base handler.

Other files still need a look. I have to confirm that MBookStoreStyle really declares positionType, bigCoverUrl, mark and remark, and still has linkType, linkId and linkName, since this fragment keeps reading those. I also need to confirm that the base fragment exposes onItemClick with a boolean return and a data field. Any remaining fragments not yet converted will probably need the same treatment.

A test should bind an item with an empty coverUrl and check that thumbImage's tag_first equals bigCoverUrl. With a non-empty mark, flagImage should be visible and tagged with it; with an empty mark it should be INVISIBLE. The same goes for remark and recommendText. For clicks, firing onItemClick on dynamicText with linkType 4 and a positive linkId should start the category detail. Any other combination should return whatever super.onItemClick returns.